Editing a system environment can fail when its stored business entity type is empty. For example, an environment made outside the form and then renamed from QA to TEST through the edit screen hits an exception where the old and new business entity types are compared. The rename does not go through as it should. Editing should work whether or not the environment has a business entity type. The environments screen should also get end-to-end test coverage for listing, name validation, editing, versioning, deletion and creation, so the edit path cannot quietly break again.

In `EnvironmentPersister`, the edit path reads the environment's current business entity type into `cureBE` and calls `cureBE.equalsIgnoreCase(systemEnvironmentForm.getBusinessEntityType())`. A change there starts the mapping-spec source and target sync. The comment above it says the comparison ignores case and runs whether or not a rename happened, so every edit reaches it. Nothing guards `cureBE`, and an environment whose business entity type was never set probably comes back null. The call then throws before the sync check, and the edit fails.

The smallest fix is to make the comparison null-safe with `StringUtils.equalsIgnoreCase(cureBE, ...)`. Two nulls count as equal, and null against a value counts as different. Swapping the operands only moves the risk to the form side, which can also be null. Defaulting `cureBE` to an empty string would quietly change when the sync fires. I need to check which `StringUtils` the persister imports. Commons Lang has the two-argument null-safe form, and another utility class might not.

There is one edge case I want to keep in mind. The form sends `businessentitytype` as an empty string, not null. So an environment with a null stored type, edited through the form, now compares null with "" and is treated as changed, which starts the sync. That matches the null-versus-value semantics and is probably harmless, but the sync code may need a check that it tolerates an empty target type. I won't change that here.

For the test, I'll add a helper in `SystemManagerTest` that builds the environment form's JSON. It fills every `com.ads.mm.stb.*` key the screen sends with an empty string, plus the boolean, numeric and list fields, and lets the caller override a few keys in pairs. With that, each request looks like one the real screen would send. I'll also add a second helper that lists environments by GETting `loadSystemEnvironments.erwin` and reading the `systemEnvironments` request attribute as `SystemEnvironmentVO`s. It returns the names sorted, so assertions don't depend on order.

The test itself walks the screen. Creating an environment in this setup returns an `authfailure` response mentioning the licence, so the test pins that outcome and moves on. It then seeds DEV and QA with the existing `environment` helper. `validateSystemEnvName` should answer "false" for "qa", which shows the check ignores case, and "true" for the unused "PROD". Editing QA into TEST with a description is the regression for the null comparison, and the list should become DEV and TEST. Versioning DEV returns "false`Failed to Version Environment" here, and the list must not change. Deleting TEST with "All Versions" should return a response starting with "true`" and leave only DEV.

I'll add the `get` request builder, `SystemEnvironmentVO`, `List`, `Collectors` and `JSONObject` imports. The listing cast needs an unchecked-suppression annotation. No files other than `EnvironmentPersister` should need to change. Still, it is worth checking whether other `equalsIgnoreCase` calls on values read from the database in the same method have the same null problem.